When the user pauses while the player is buffering, no Paused state is reported. The UI keeps showing a buffering indicator and misses the pause. Also, after playback completes and the user plays again, later pauses are not reported. Pausing should always report correctly.

In the playWhenReady-change handling, the pause branch runs only when playback is not buffering, no start is pending, and playback has not completed. So if the user pauses mid-buffer, nothing happens. The progress ticker keeps running, no Paused callback fires, and isBuffering stays true. Separately, hasCompleted is never reset when playback resumes, so after a completion and a replay, every later pause is still suppressed. I'll reset hasCompleted to false whenever playWhenReady turns true.

For the buffering case, I drop the isBuffering guard from the pause condition. Inside the branch, if a buffer is in progress, I clear isBuffering and emit Buffering(false) before Paused. That way consumers see the buffering end before the pause and can hide the spinner. I'd rather do this than emit Paused while leaving buffering set, because that would leave listeners holding an inconsistent state. The sendStart guard stays, so a pause before Start has been sent is still not reported. Tests should pin down three things. Pausing during buffering emits Buffering(false) and then Paused. A pause after completion followed by replay reports Paused. A pause before start emits nothing.